The fitting module's screen base class is named BaseActivity2. The "2" suffix hints that an earlier or competing base exists, which it doesn't, and it reads like a temporary name. Rename it to BaseActivity and have every activity in the module use that name, with no change in behaviour.

VslGenerationActivity extends BaseActivity2 from com.elrino.fitting.base. That class inflates layoutId, binds it to the ViewBinding type B through B's static bind(View), colours the status bar, and then runs the setup hooks in a fixed order. The numeric suffix says nothing about the class, so I'm renaming it to BaseActivity and keeping its package and generic signature. I'm not adding a typealias to keep BaseActivity2 around. The subclasses all live in this module, so updating them directly is cleaner than leaving a second name in place.

The class declaration moves under the new name. Every subclass needs both its import and its supertype updated: VslGenerationActivity, VslUploadTutorialActivity, VslCollectionActivity and VslEditFittingsActivity. I still need to grep for other references, such as manifest entries, other subclasses or docs, and check that no existing BaseActivity in the same package would clash. Behaviour stays the same. The test is simply that the module compiles and the screens still inflate and bind as before.